In SwrveUtilsInfo, the shared-preferences mode is passed as a bare 0. A reader has to know that this means private mode. Replace such magic numbers with the named Android constants across the app, so the intent is readable without comments or memorised values. Behaviour must not change.

In init, SwrveUtilsInfo fetches mUserPrefs with getSharedPreferences(USER_PREFS, 0). The same call appears twice: once before _utilsInfo is created and again right after it. The 0 is the private mode, but nothing at the call site says so. The same cleanup is going through other classes. The INFOnline tracker's prefs call gets the named constant. Layout rules get RelativeLayout.TRUE. The video player's raw window feature and flag numbers get the Window and WindowManager constants. In the tracker, the layout code and the video player, comments that only existed to explain the numbers can then go. Here I use Context.MODE_PRIVATE in both calls.

The duplicate assignment is odd, but it is harmless, because both calls return the same instance. I leave it alone so this stays a pure readability change. The existing comment is about load order, not the value, so it stays. The constant equals 0, so there is no behavioural edge case. The only thing worth checking is that the cached getters still read the same preference file.